The personal screen subscribes to the event bus for WeChat authorization Code events and never unsubscribes. Once the screen is destroyed, the subscription stays alive. It keeps the activity in memory and can still react to later codes, and each new instance adds another listener. The subscription should end when the screen is destroyed.

In setupContentView, PersonalActivity calls EventBus.getInstance().observe(Code.class).subscribe(...) with an anonymous Consumer and throws away the result. The comment there even says the subscription is never disposed. The consumer is an inner class, so it holds a reference to the activity. Because the bus probably outlives any single activity, a destroyed PersonalActivity stays reachable and its handler can still run on a later Code event. Every time the activity is recreated, for example on rotation, another live handler is added.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the existing listener cleanup for thirdBindManager and wxLoginHelper. The comment should change to say this. A CompositeDisposable is not worth it for a single subscription. The null check in onDestroy matters because setupContentView may not have run if creation failed partway. A test should check that a Code event posted after onDestroy no longer reaches the handler. It should also check that recreating the activity leaves only one active subscriber.